When a shifted container is put back to its original position, its key still carries the "S" shift prefix added when the shift was recorded. The restored container should carry its plain key again, so lookups and later shifts treat it like any unshifted container.

In the block that reverts a shift, the code restores bay, row and tier from the pre-values and rebuilds stow_position with hyphens. It then calls releaseShiftHistory and records a bay skip event. Nothing undoes the key change that updateShiftingInfo made, so the restored container keeps an "S"-prefixed key. That probably breaks later matching by key and could stack prefixes if the container is shifted again. I strip one leading "S" right before releaseShiftHistory. That is only done when the key is non-null and starts with "S".

The edge case is a container whose number itself begins with "S". When it was loaded as already shifted, its key equals container_no and has no added prefix. So I skip stripping when the key equals container_no. A prefixed key still strips correctly, because it never equals the container number. A test should restore a shifted container and expect its unprefixed key. It should also check that a container numbered with a leading "S", whose key equals its number, keeps that key unchanged.